The additive detail screen, which shows either an additive's long description or its list of sources, still depends on the old navigation helper, the old linkify helper and a separate view-id holder. Its action bar calls are also unclear ones. The rest of the app, including the additive screen that opens it, is moving to the current navigation manager and the regular resource ids. This screen needs to move too. It must keep the same arguments, transitions and back behaviour. Otherwise it cannot read what the additive screen now stores, and the old helpers cannot be retired.

Right now the screen reads everything through `Navigator`. It reads the toolbar title from "ARG_TOOLBAR_TITLE", the additive with `getObject<Additive>("ARG_ADDITIVE")` and the mode from "ARG_FEATURE". It looks up its views through `views.ViewIds` and linkifies the description with `Linkifier.linkify`. For the action bar it calls `v(true)` and `x(...)`, which are unclear names. On back it removes only "ARG_FEATURE", sets finish flag 3 and finishes. "ARG_ADDITIVE" stays stored for the additive screen, which clears it on its own back press. The source list is built from `realmGet$sources()`, another unclear accessor, wrapped in a new `ArrayList`.

The problem is that the caller no longer writes through `Navigator`. `AdditiveDetailsActivity` now stores the additive with `NavigationManager.putSerializable`. It uses `withTransitionType(2)` and `startActivity`. If this screen keeps reading with `Navigator.getObject`, it probably finds nothing and finishes straight away. So this screen has to read from `NavigationManager` too, with `getString`, `getSerializable(...) as Additive?` and `getInt`. The nullable cast keeps the early `finish()` when nothing is stored. On back I use `removeArg("ARG_FEATURE").finishWithTransition(this, 3)`. That keeps the same transition and still leaves "ARG_ADDITIVE" in place, so the comment about who clears which key still holds.

For the smaller pieces I follow the sibling screen rather than inventing new ones. The `ViewIds` lookups become `R.id.description` and `R.id.source_list`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, which say what they do. Linkifying becomes the `linkifyMatches` extension on the `SpannableString`, called with the same context and additive code. The toolbar navigation click goes through a listener object, `AdditiveDetailsSourceLinkListener`, the same way the additive screen now uses its own listener class. That listener needs a way back into `handleBackClick`, so I add a `@JvmStatic onSourceLinkClick(activity, v)` to the companion. It only forwards to the activity. I keep `FEATURE_DESCRIPTION` and `FEATURE_SOURCE` as they are, because the caller passes them.

Some edge cases must keep their behaviour. If no title is stored, the layout's title text stays. Any "ARG_FEATURE" value other than the two constants leaves both views as the layout defines them. The description mode still resolves the long description key as a string resource name. The caller opens this mode only when that key is non-empty. The `getSerializable` cast assumes `Additive` can be stored that way. The caller already relies on this, but the model class still needs a look.

The source adapter now gets `additive.getSources()` directly instead of a fresh `ArrayList` copy. I still need to check what `getSources()` returns and whether `SourceAdapter` accepts it as is. The comment saying the sources are copied first, and the `ArrayList` import, then need another look so they match what the code does. Beyond this file, I need to make sure the listener class exists and calls the new companion function. `linkifyMatches` and `NavigationManager.removeArg`/`finishWithTransition` must exist in the Tools package with these signatures. Once nothing else uses `Navigator`, `Linkifier` or `ViewIds`, those can go.

A test should open this screen from the additive screen in both modes. In source mode it should show the list and hide the description. In description mode it should show linked text and hide the list. It should confirm that back removes only "ARG_FEATURE" and leaves "ARG_ADDITIVE" readable for the additive screen. It should check that the screen finishes at once when no additive is stored, and that the toolbar arrow runs the same back handling as before.